In placeAdapter, checkInternetGPS() returns a local flag called `show`. The name suggests whether to show a dialog, but the value actually means that internet and GPS are both available. Readers can misread what a true result means. The boolean should be named for what it represents. Behavior stays the same.

checkInternetGPS starts with a flag set to true. It then checks the network first. If Util.isNetworkAvailable is false and the network provider is also off, it sets the flag to false and shows the no-internet dialog. Otherwise, if GPS is off, it sets the flag to false and shows the no-GPS dialog. It returns the flag. The flag is called `show`, but the dialogs appear exactly when it becomes false, so the name suggests the opposite of its meaning. I'll rename it to isInternetGPSAvailable. That keeps the true-means-ready meaning, so callers don't change. Flipping the polarity instead would mean editing every caller, which isn't worth it.

myAdapter has an almost identical checkInternetGPS with the same `show` flag, so I'll rename it there too to keep the two adapters consistent. Nothing observable changes: the same conditions, dialogs and return values apply. There's no new behavior to pin down. An existing test of the no-network and no-GPS paths, if there is one, should still pass without changes.